The chat message list shows stale or wrong content as rows get recycled. System notices such as recalls, message-fee notes and private-chat risk warnings sometimes don't appear. Invite messages can keep showing a dynamic animation left over from an earlier row. Family share cards can show an invite block from a different message type. A fee value that isn't a plain number crashes the adapter. The dice animation doesn't play because its asset path is wrong. Every row should display only its own content, and none of these cases should crash.

MessageAdapter binds many message types onto shared views in a RecyclerView, so any view that one branch hides has to be explicitly shown or hidden by every other branch. In the system-message branch, "RecallMessage", "MessageFee" and "PrivateChatRiskWarning" set the text of tvContentSystem but never make it visible. If the holder was last used by a type that hid it, the text is set on an invisible view. I'll call show() in each of those branches. It's the simplest fix, and it matches how the adapter already toggles views per type.

The dynamic-avatar block shows sdvAni, then for a left-side "MessageInvite" it returns early without loading an image. That leaves a visible view still holding the previous row's animation, so I'll hide sdvAni before returning. Likewise, "Family_Share_View" shows clFamilyInvite but leaves con_invite in whatever state the last row set. I'll hide it with a null-safe call, since the ?. operator on it suggests it may be absent from some layouts. I still need to check that the other branches that use con_invite show it themselves, so this hide doesn't leak into them.

In the fee-rendering function, fee.toDouble() throws on anything non-numeric. Wrapping that in try/catch would work, but toDoubleOrNull reads more cleanly. When parsing fails I'll fall back to the raw fee string instead of hiding it, so the user still sees what the server sent. Numeric input still goes through BigDecimal with scale 3 and HALF_EVEN, so valid values render exactly as before.

The dice animation builds its path by concatenating "asset://" with the AssetManager object itself, which produces its toString, not a path. The Fresco-style asset URI should be "asset:///webp/shaizi.webp". That also removes the dependency on CommonInit. Tests should cover these cases: rebinding a recycled holder from a type that hid tvContentSystem to a recall message, an invite following a dynamic-avatar row, a non-numeric fee, and the dice animation actually loading.